When a manager force-unlocks a ticket through Tools / Unlock Ticket, the UNLOCK_TICKET entry in the activity log does not name the manager who authorized it. The user lookup is done with the ticket number typed on the second keypad instead of the manager's password from the first prompt, so the log records the wrong user or no user. The unlock log should identify the employee whose password passed the FORCE_UNLOCK_TICKET check. This matters because force-unlocking overrides another station's lock, and the audit trail has to show who did it.

The flow has two nested keypad callbacks. ForceUnlockPasswordCallback gets the password, checks it with ruleBl.isFunctionAllowByPassword for FORCE_UNLOCK_TICKET, and only then opens a "Ticket #" keypad handled by UnlockTicketNumberCallback. Inside that inner callback's onOkClicked, the parameter returnVal is the ticket number the user typed. It shadows the outer callback's returnVal, so when the activity log is built, getUserInfoByPwd(returnVal) is handed the ticket number as though it were a password. That is the bug. The lookup probably finds nothing, or it matches an employee whose password happens to equal the ticket number.

The inner callback keeps only a reference to its parent callback, and the password is a local in the parent's method, so nothing can reach it later. I can't read it back through parent. The simplest fix is to pass the validated password into the UnlockTicketNumberCallback constructor, store it in a final field, and use that field for the user lookup. The ticket lookup keeps using returnVal, which is correct there. The only construction site is in the password callback, so that is the one call I have to update. I'd also like to rename the shadowing parameter, but that is optional, and keeping the change small is better.

The test should go through the real UI. It starts the dashboard, unlocks with the manager password, enters a ticket number on the "Ticket #" keypad, and waits for the asynchronously saved log batch to appear in the activity log for that ticket on the current business date. It then asserts that the action is UNLOCK_TICKET and that the log's user id is the manager's employee id. The wait is needed because the batch is saved asynchronously.